The photo upload plugin calls RxJava scheduler helpers by unclear single-letter names, `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the library's public API names, so the threading is hard to read and may not resolve against the real API. The plugin should use the library's standard scheduler names while keeping the same threading behaviour.

Today the upload path takes the decoded `bitmap` and wraps it in `Observable.just`. It then writes it to a temp file in `saveBitmapToTempFile` on `Schedulers.b()`. Back on `AndroidSchedulers.a()`, it calls `uploadPhoto`, or `handleError` on failure. From the surrounding code, the intent is plainly a background IO scheduler for the file write and the Android main thread for the callback. The same single-letter calls are being replaced across the photo plugin, the picture fragments and the activity. In those files `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, so I match that here.

I am only swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `observeOn` rather than moving to `subscribeOn`, so the map still runs after the hop to IO. The odd `bm!!` and the reuse of `bitmap` stay untouched.

A test should check three things: the temp-file write happens off the main thread, `uploadPhoto` and `handleError` run on the main thread, and an error still ends in `handleError`.